The event the POI detail page and the feedback page's search use to open the feedback menu has an opaque name, CountFlag, which says nothing about its purpose. Readers of the subscriber in MainActivity and of the posting sites have to guess what it means. It should have a name that says it opens the feedback menu. Behaviour, the payload (count and flagged) and its meaning must stay exactly as they are.

Today PoiDetailFragment posts a CountFlag after login is confirmed. It posts count 1 for a new place and count 2 for a POI error, both with flagged false. FeedbackFragment posts CountFlag(2, true) when a POI is picked from its own search. MainActivity.onFeedback subscribes to the class and branches on flag.flagged. The only problem is the type name, which hides that this is the feedback-menu request. I am renaming the class itself rather than adding a wrapper or a second event type. A second type would split the subscription and risk events going unhandled. EventBus dispatches by class, so every poster and the subscriber have to move together.

The class keeps its package, event.dialog, and its public count and flagged fields and constructor signature unchanged. In this file that means swapping the import and the two post calls in the login-gated handlers. The soft input mode and the startActivityForResult paths stay the same. FeedbackFragment, MainActivity's onFeedback parameter and FeedbackPageTest need the same substitution, and any remaining references elsewhere still need a search. The existing tests already post counts 1 and 2 with flagged false and check that the right form opens. Passing with the new type is the check that dispatch still reaches onFeedback.